The survey question model keeps a question's stored answers in a list whose name, answers, collides with local variables of the same name in the survey screens. In the details activity, a local answers list is built and then assigned to, or read from, the question's own list. That makes the code hard to follow. The stored list should get a distinct name, and every reader and writer should use it, with no change in what the survey list shows.

Today the adapter's bind step reads questions.get(i).answers and uses only its first entry. If that entry is null or empty, the text is cleared and the indicator is hidden. If not, a level 7 question shows the text as it is. A level 10 question converts the stored yyyy-MM-dd value to dd-MM-yyyy through CommonUtils.convertDateFormat. The indicator becomes visible, and level 1 or 6 questions make the text view visible and show the raw value. The details activity has the same pattern, with a local named answers sitting next to itemDetail.answers. Renaming the model field to responses makes the two easy to tell apart. I keep the local variable names and rename the field instead, because the field is the shared concept every screen touches.

This is a pure rename, so every access has to move at once: the null check, each get(0), the date conversion, and the level 1/6 branch here, plus the activity's "yes" assignment, the ruleValue comparison, the choice guard, the text prefill and the image path lookup. The model class declaration changes too, and I still need to search the project for any other reader or writer of the old field name, probably in save and load code. Behaviour stays as it is, including how an empty list is handled. A test should bind questions of levels 1, 6, 7 and 10 and check the displayed text, the date reformatting and the indicator visibility, both for a filled first response and for an empty one.